On KitKat and newer, our bridge WebView turns on WebView remote debugging for every host app, including release builds. It also lets pages loaded from file URLs read other local files and reach any origin. Publishers embedding the SDK do not expect either in production. Debugging should be on only when the host app is debuggable, and file-based pages should be limited to their own file.

Right now the BridgeWebView constructor calls setWebContentsDebuggingEnabled(true) whenever SDK_INT >= KITKAT, with no other condition. That method is static, so it turns debugging on for every WebView in the host process, not just ours. I want to gate it on the host's own debuggable flag, read from ctx.getApplicationInfo().flags and checked against FLAG_DEBUGGABLE. A BuildConfig.DEBUG check in the library would not work, because it describes how the SDK was built, not the app it runs in. When the flag is clear I skip the call entirely rather than pass false, so a host app that enabled debugging on purpose keeps its setting.

In configureSettings, on JELLY_BEAN and above, I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false instead of true, since their defaults vary by API level. Any bundled content loaded over file:// that reads sibling files or calls remote hosts will break, so the page-loading code and the JS bridge still need a look. A test should build the view with a debuggable and a non-debuggable context and confirm both file-URL getters return false.